The game canvas tracks how much of the current jump is still left to fall in a field called `cj`. The name tells a reader nothing. Anyone touching the jump logic, the drawing code that picks the jump sprite, or the test that checks a jump is in progress has to work out its meaning from the arithmetic. The field should get a name that says what it holds: the height the horse still has to come down before it lands. Behaviour must stay exactly as it is, and the test should keep checking mid-jump state under the new name.

Right now `cj` does three jobs. It is zeroed in the reset code next to `isGameOver = false`. During drawing, a value of zero picks the running frames from `mImg_Horse`; anything else picks `mImg_HorseJump[0]`. In the update step it starts a jump only when it is 0 and `mptr.isJump` is set. At that point it is set to `Jump` (72) and the horse is moved up by the same amount. After that, every frame takes 4 off it and adds 4 to `horse.y`, until it returns to zero. So it is the remaining jump height, and `jumpHeight` says that directly.

I'm only renaming, not restructuring. I could fold the value into a state enum or work it out from `horse.y`. But `horse.y` is drawn with a +20 offset on level 3, and the current countdown is simple and correct. Changing the logic here would mix a behaviour risk into what should be a readability change. The neighbouring `hJump` and `hJump1` are just as unclear, but I'm leaving them for now. I'd need to check how they are used first, and they are not part of this task.

The field is package-visible, so I have to find every reference. That includes the test that asserts `g.cj > 0` after pressing UP. That assertion becomes `g.jumpHeight > 0`. The comments explaining the jump rules also need to use the new name. They describe the 72 / 4 = 18 frame landing and the one-press-one-jump rule. I'll rewrap them where the longer name pushes past the line width. The test should still prove that a key press leaves the horse mid-jump with a positive remaining height. Any other place that reads the field still needs a search before I'm done.